Several Robolectric test classes each repeat the same start-up by hand. They give the device an ANDROID_ID so request headers carry one, initialise AppContext and MMKV, and load the app parameters through LaunchModel with a hand-written callback and wait. Each copy differs a little: some fail on a parameter-load error, others quietly carry on with an empty object. The tests should share one way to bring up the device and load app parameters, so that start-up behaves the same everywhere and a change to it is made once.

In ValvirioJsApisTest, start() takes the Robolectric application and writes a fixed ANDROID_ID into the settings, because the request headers carry the device id and Robolectric's device has none. It then calls AppContext.INSTANCE.init and MMKV.initialize, initialises PluginRouter, and runs LaunchModel.loadConfig with an anonymous ResponseCallback. The callback fills an AtomicReference, and await polls until it is set. A failure sets an empty JsonObject, so this test moves on whether or not the parameters loaded. Shell.startSignedIn, LoginAndMainTest and SessionEndTest each hold their own copy of the same steps with small differences. Shell throws on failure, and SessionEndTest idles up to 100 times instead of calling await.

I will put these steps behind a shared host in com.quaralia.app. AppHost.device() sets up the device and returns the Application, and AppHost.params() loads the parameters and returns a Reply with ok, code and error. Each caller then decides how strict to be. Shell's new start() raises an AssertionError when params is not ok, which keeps its current strictness. ValvirioJsApisTest and SessionEndTest call params() and ignore the result, as they do today. That keeps each test's behaviour and still removes the duplicated code. Shell.start() also starts the backend and the PageRouter, so LoginAndMainTest can drop its @BeforeClass and its own setup and just call Shell.start(). It then uses Shell's await and idle through static imports.

In ValvirioJsApisTest I keep the PluginRouter init in the test itself, because its order relative to the device setup matters. The helper's methods probably throw checked exceptions, so start() and both test methods gain throws Exception. The MMKV, RuntimeEnvironment, AppContext, ResponseCallback and LaunchModel imports go, and AppHost comes in. AtomicReference stays imported, because other code in the class probably still uses it, and I should check that. SessionEndTest asserts that the returned app is an AppApplication, so device() must still return Robolectric's configured application rather than a new one. The backend is still started in ValvirioJsApisTest's @BeforeClass, and Shell.start() now starts it too. That means BackendServer.start() probably has to be safe to call more than once, which I need to look at.

The existing tests are what should pin this down. In ValvirioJsApisTest, the registry's api keys must equal NAMES, and the valvirio wrappers must still win over the business ones. A call with nothing signed in must return code 0 for getUserAuthCode. Login must still give an auth code. These only pass if the device id header and the app parameters are in place as before.